Callback classes such as ChangePlaylistCallback route their interface method through an unclearly named public helper (c, a) that holds the real logic. That extra hop makes the classes harder to read and exposes a meaningless public method. The interface method itself should carry the logic, with behaviour unchanged.

Right now ChangePlaylistCallback.onSelectionChanged does nothing but forward its three arguments to a public method c. The casts to AppInfoModel.UrlModel, Integer and Boolean happen in c, along with the documented rules: a null flag throws on unboxing, and a false flag only records focus. LiveStreamSettingListener and UpdateSettingListener follow the same pattern, with onSortSelected delegating to a. I could keep the helpers and just rename them, but they have no purpose beyond the forwarding. So I'm folding each body into the overriding method and keeping the Javadoc on it, which leaves one entry point per class and the same signature.

Before dropping c and a, I still need to check that nothing else in the project calls them directly. If something does, it has to switch to the interface method. A test should fix the current behaviour: a true flag acts on the item, a false flag only updates focus, and a null flag still throws. For the listeners, the test should check that each mode's branch still updates the same preferences.